The shared manager base class and its helpers have been renamed and retyped: lifecycle, cache, listener, path and logging calls, the abstract hooks, and the constructor's collaborator types. The calendar, contact and task managers have been moved onto the new names, but the mail manager still uses the old ones, so the module no longer builds. Bring the mail manager into line with the others. Its behaviour for callers should stay the same: message and folder create, delete, list and read, the 256 KiB read-ahead, and how errors are wrapped. This matters because all the managers need to build and run side by side.

Right now MailManager is written against the old shared surface. Its constructor takes a ProgressMonitor, a LinkFactory and a UserSession, and it registers itself through PathUtil.register. If construction fails it calls cleanup(). It formats log and exception text with LogUtil.formatMessage, and it reports to pathListener through pathFailed and pathCreated. It reads and writes the cache with getEntry and putEntry, and it overrides deleteCloudItem, supportsSymlinks, getFileAttributes, listDirectory and getCloudSettings. The sibling managers now use release(), LogUtil.format, LogUtil.getCaller, pathResolver.bind, isReadOnly, listDirect, FileEventListener, ProgressTracker and OutlookManager. So this class is the one that has fallen behind. The fix is a rename pass that keeps each call site doing the same job.

I want to match the siblings exactly and not add shims, for example a local cleanup() that forwards to release(). Shims would keep two vocabularies alive, and each @Override would still break, because the base hooks themselves have new names. That is why the overrides become deleteDirectFromCloud, isSymlinkSupported, getEntryDirect and listDirect. getConfig now returns CloudConfig rather than ConfigBase, which fits the settings field's type. The cache-enabled flag reads AppFlags.forceCache, listCacheEnabled and fileCacheEnabled, the same as in CalendarManager and ContactManager. The session field becomes an OutlookManager, and the constructor's collaborators become FileEventListener and ProgressTracker, because those are what the super constructor now expects.

Some changes are more than a rename, and I need to get those right. listMessages now takes a second argument and returns a MessageSet. I pass null there, and I still need to confirm that null means "no filter" and keeps the hasNext check in parentIdFromNotesMessages behaving the same. CloudApiException exposes getErrorCode now, so the "ErrorFolderExists" branch in mkdir still has to return false and set bNeedFlush. If I miss this, an existing folder would turn into a hard failure. The timing line in the list path uses LogUtil.getCaller(), as CalendarManager does, and not LogUtil.now(). The special "notes" entry is built with FolderCategory.NOTES. The parent and name helpers are called on PathResolver.

The input-stream path changes the most. The old DecryptingInputStream and ReadAheadInputStream are no longer imported, and the guard becomes isBuffered(). In that branch the raw stream is wrapped in a ProgressInputStream that tracks usage. That is wrapped again in a ProgressInputStream on the listener, and the whole thing goes into a java.io.BufferedInputStream, keeping the 262144-byte block size. The unbuffered branch still returns a single ProgressInputStream on the listener. The comment above this branch still talks about decrypting first, and it needs a look so that it matches what the code now does. The error message uses getFullPath.

Everything else keeps its current order. In the constructor, binding to pathResolver still happens before CloudProvider and MailCloudCache are built. CloudException is still rethrown as it is, and any other Throwable is still wrapped, with release() running first in both cases. The read-only gate on sync mode is unchanged. In delete, onFailure still fires before the exception is wrapped. In mkdir, onCreate still fires before createFolder, and the new entry goes in through cache.add with its parent path.

Tests should first pin down that the module builds with all four managers present. Then they should cover these points. A constructor failure calls release() and wraps non-CloudException errors. A failed delete notifies the listener with the joined path. mkdir on an existing folder returns false and flushes the parent listing. Creating a message with an empty folder path throws the "must be created under a mail folder" error. getInputStream gives a buffered stream only when isBuffered() is true.